In ShareController, the Android version checks in `share` and `processUris` compare `Build.VERSION.SDK_INT` against the bare number 29. Other files do the same with 33 or with the result code -1. The checks should read by their platform name, so reviewers can see at a glance which release each branch targets.

Today `share` parses the saved string as a content Uri when `SDK_INT >= 29` and otherwise wraps the saved path through `FileProvider.getUriForFile`. `processUris` takes the `resolver.delete` branch under the same `>= 29` condition. The number itself is correct: 29 is Android 10, which is `Build.VERSION_CODES.Q`. The problem is only that a reader has to know this mapping. I'll compare against `Build.VERSION_CODES.Q` in both places. The constant has the same value, so the `>=` comparison and which branch runs stay exactly as they are, and no new API level or compat helper is needed.

The same cleanup belongs in `SwitchChangeListener`, where 33 becomes `TIRAMISU`. `ConsentOrPhotoPickCallback` also compares the result code to -1, which should be `Activity.RESULT_OK`, and that needs the `android.app.Activity` import. Nothing here changes behaviour. A test would only need to confirm that both branches of `share` and `processUris` are still chosen at API 28 versus 29 and above.